In the fragment tab pager adapter, getItemPosition returns a bare -2 and relies on a comment to explain that this means "recreate the page". That makes it unclear to readers what it does. The goal is to express it with the framework's named value so that it reads clearly, with no change in behaviour.

Right now FragmentTabPagerAdapter overrides getItemPosition to return the literal -2. The comment above it says this is POSITION_NONE, so pages get recreated on every data set change. The behaviour is intended, but the magic number hides its meaning. If someone edits it, nothing ties the number back to the ViewPager contract. I want to return PagerAdapter.POSITION_NONE directly, which needs an import of android.support.v4.view.PagerAdapter. Once the constant names itself, the comment only has to state the effect, that pages are recreated on every data set change.

The adapter extends FragmentPagerAdapter, so POSITION_NONE is probably reachable unqualified through inheritance. Still, the qualified form with an explicit import makes clear where it comes from. This is the same kind of cleanup going on in the other adapters, which swap verbose qualified names for plain references and drop leftover expressions. The returned value is unchanged, so existing tab-refresh behaviour should be identical. A check only needs to confirm that getItemPosition still returns POSITION_NONE for any object.